Several Robolectric tests start MainActivity the same way, and each one switches the pager to a page by hand and searches the fragment manager for that page. This is duplicated across many test classes. We want one shared way to launch the main screen and reach a page, so the tests stay consistent and easier to maintain.

In MainActivityTest, startsWithTabStripOverPager builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). The feed, notification, topic, template and video-post tests do the same thing. Several of them also set the MainViewPager's current item, idle the main looper in some cases, and loop over getSupportFragmentManager().getFragments() to find the page they want. Each copy differs a little: one throws an AssertionError when no page is found, others silently leave the page null. I plan to move the launch into a JUnit rule, so each test class declares it as a field. A rule, rather than a static helper, probably lets the shared code tear down the activity and any state it owns after each test. The page lookup becomes a static show(activity, Class) method on that same class.

In this file I only declare the rule, call pages.start() and drop the now-unused Robolectric import. What the test asserts stays as it is: the tab strip and the pager share one parent. The shared lookup still needs to idle the looper and fail clearly when the page is missing, since the old copies did not agree on that. The tests that already exist, run through the rule, are what should confirm it works.